In the playlist collection card (style 2), recycled list items can show stale content. When a playlist has no jockey name, the previous item's user name stays visible. When it has no cover URL, the previous item's cover image stays, or arrives late from an earlier load. Each card should reflect only its own data, with empty fields appearing empty.

The binder in CardPlaylistCollection2Provider only writes to mUserName when playlistCard.jockeyName is non-empty. It only starts a cover load into mCoverIv when playlistCard.cover is non-empty. Because holders are reused, a card with a missing name or cover inherits whatever the previous binding left. For the cover there is a second problem: a load started for an earlier item may still be pending, so it can finish after rebinding and paint the wrong image. The operate tag just below already handles this by setting GONE in the else path, so I'm following the same pattern.

For the name, I set an empty string in the else branch. For the cover, nulling the drawable alone isn't enough, because the pending request would overwrite it. So I first cancel any task tied to the view with LZImageLoader.getInstance().clearTask(mCoverIv), then set the drawable to null. The load path goes through ImageLoaderManager, while clearTask is on LZImageLoader. I still need to confirm they share the same task registry. This needs a new import only.

A test should bind an item with a name and cover, then rebind the same holder with empty ones. It should assert an empty name and no cover drawable, including when the first load completes late.